The main screen and timer list code carry confusing names. The list row's edit button is called `editeIb`. MainFragment's click handlers are named after pickers they do not open, such as `showSetsPicker` for "new timer". The test reaches the fab through a cast to `MainBindingImpl`. I want the names to say what each control does and the test to compile cleanly against the renamed bindings, so the code is easier to follow and maintain.

Right now ItemBinding exposes the edit button as `editeIb`. IntervalViewHolder passes `binding.editeIb` to `openEditor`, and TimerInputFragmentTest clicks `row.editeIb` to open the editor. MainFragment's handlers are `showSetsPicker`, `showWorkTimePicker`, `showRestTimePicker` and `attachFieldListeners`. Two of them, `showSetsPicker` and `showRestTimePicker`, both just call `showEditor(null)`. I am renaming the field to `editIb` everywhere it is used. I am also folding the two duplicate "new timer" handlers into one, so the fab, leftButton and the empty-state row and its saveButton all go through a single method. The main layout binding probably needs to call the new handler names, and that still needs a look. I am not keeping old aliases, because they would only preserve the misleading names.

In the test, `openFromFab` casts `getBinding()` to `MainBindingImpl`. MainFragment is typed as `BaseFragment<BaseMainBinding, …>`, so if `BaseMainBinding` already exposes `fab`, the cast and its import can go. That is worth confirming when I make the change. The tests should still show two things. A fab click lands on TimerInputFragment. Clicking `editIb` on the "Plank" row opens the editor with that timer.